The Jungle component, like several classes around it, carries names that are misspelled or say nothing. The public static lock object that coordinates the synchronized walk animation is spelled "Syncronized", and the tribe-count parameter of initData is called tribes2 even though it is simply assigned to the tribes field. These names make the code harder to read and search, and the public lock's misspelling leaks into every class that refers to it. The lock and the parameter should carry correct, descriptive names, with behaviour left exactly as it is.

Jungle exposes two public static monitors, monitorWaitForImage and monitorSyncronizedWalk. The second guards the handshake between the painting code and the walk logic. setSynchronizedWalk sets the flag inside both monitors and, when sync is turned off, notifies both. The walk path repaints a cell and, if synchronizedWalk is set and the cell intersects the visible rectangle, waits on the monitor. The paint side clears actionRepaint and notifies when synchronizedWalk is set. Nothing about that handshake is wrong. The only problem is the misspelled field name. In initData, the parameter tribes2 hides nothing and reads like a leftover. Renaming it to tribes needs this.tribes on the left side, which the code already uses.

I rename the field to monitorSynchronizedWalk and update every synchronized block, wait and notify inside Jungle. That includes the places that qualify it as Jungle.monitorSyncronizedWalk. Each wait and notify has to be on the same object the enclosing synchronized block locks. If I miss one, it compiles only if the old name still exists, and if it does compile it can throw IllegalMonitorStateException at runtime. So I rename the field outright rather than keep a deprecated alias. With no alias left, the compiler flags any reference I overlook. The field is public static, so other classes may reference it, probably the ant component or the game view. Those still need a look, and a project-wide build settles it. The same cleanup pass also fixes unclear names in the editor model, editor panel, game model and colour chooser.

No behaviour changes, so a test only needs to pin down that the handshake still works. Toggling setSynchronizedWalk(false) while a walk is waiting should release it, and a normal synchronized walk should proceed step by step after each paint notify.